Logging in the ad SDK's device and content-provider helpers is split across outside logging utilities. Some classes use `app.log.LogUtil`, and others use a console `DebugLogger`. We want these classes, starting with the content URI client used for querying and bulk-inserting through a ContentResolver, to log through the SDK's own logger in `com.vivo.mobilead.util`. Every debug and error message should still be emitted with the same tags and text, and behaviour should not change otherwise.

Right now `ContentUriClient` imports `app.log.LogUtil`. It calls `LogUtil.debug` when the cursor lookup finds nothing and after a `bulkInsert` to report the result count. It calls `LogUtil.error` in the catch blocks of both the query path and the bulk insert. The query returns null on exception and the insert returns false. The need is consolidation: sibling classes such as `DebugLog`, `DeviceIdManager` and `AdReport` are being moved onto `com.vivo.mobilead.util.Logger` as well. I'll switch the import and map `debug` to `Logger.logDebug` and `error` to `Logger.logError`. The tag and message arguments, including the decoded byte-table strings and the appended `resultCount`, stay exactly as they are.

Mapping one call to one call is better than wrapping the old utility or routing everything through `DebugLog`. Only the sink changes, and control flow stays untouched: the null and false returns, the `resultCount != 0` check, and the cursor close in `finally`. `Logger.logDebug` may gate output differently than `LogUtil.debug` did, and that is probably acceptable but worth checking. Other callers of `LogUtil` elsewhere in the project still need a look so the old dependency can eventually go. A test should confirm that a failing resolver still yields null or false and logs one error through `Logger`, and that a successful bulk insert logs the count once.